In the daily English spelling practice screen, the flower award request goes to the server far too often. Every non-empty submission made while the last word is showing sends another request, even when the spelling is wrong. With a one-word list, the very first press sends it. The award should be requested only when the last word is spelled correctly, and only once. If the server reports a failure, a later correct press should be able to request it again.

Right now the award block in the submit handler runs after any non-empty input. Its only guards are that `words` is non-empty and that `wordIndex == length-1`. A wrong spelling still reaches it: the error toast shows and the request goes out anyway. Pressing again on the last word sends it again. The cause is that the check runs after the correct/incorrect branch instead of being tied to finishing the last word.

I'll keep a local flag, `lastWordDone`, that becomes true only in the branch where the input matched and there is no next word to advance to. The award block will require it. On its own that stops wrong answers from sending, but repeated correct presses on the final word would still send. So I'll add a field, `awardSent`, set just before the `ApiClient` call and checked up front. I considered disabling the button or leaving the activity, but that would hide the congratulation flow and block retries.

I'm not making the flag permanent, so a failed request isn't final. In the response handler, the non-success branch (the else to the dialog-showing path) resets `awardSent`, and the next correct press tries again. The `wordIndex == length-1` check stays as well. Tests should pin down four cases: a wrong last word sends nothing, a correct one sends exactly once, a one-word list sends on the first correct press only, and a failed response allows one more send.